The reservation terms screen in car rental shows its HTML clause text in a WebView. Loaded with a plain data load and no base URL, relative resources and encoding can go wrong. The page should load with a base URL so the terms render properly, and the test should check that path.

Right now the CarRentalTest reads the terms through Robolectric's getLastLoadData on the WebView shadow. It waits until that value is non-null, then checks that the data begins with "<p>预订条款". That means ReservationClauseActivity currently calls loadData on its WebView. I'm moving that activity over to loadDataWithBaseURL, which handles charset and relative references more reliably than loadData does with raw HTML. Once that happens, getLastLoadData stays null, so the current wait would time out.

The test needs to follow the activity. Both the waitFor condition and the assertion should switch to getLastLoadDataWithBaseURL, and the prefix check on .data stays as it is. I'm leaving the base URL value and mime type unasserted, so the test only pins that the HTML reaches the WebView through that call and begins with the clause text. Other screens that load HTML the same way probably need the same look.